The card navigation code in the main activity looks up the card pager by view ID and casts it every time it checks the current position or scrolls to the previous or next card. This is repetitive, hard to read and does needless work on every tap. The navigation should use the pager reference the activity already holds, while the arrow visibility and scrolling behave exactly as they do now.

Today the visibility logic and the left and right navigation handlers each call findViewById(R.id.list), cast the result to RecyclerViewPager, and then call getAdapter().getItemCount() or smoothScrollToPosition on it. This repeats a view lookup and a cast inside click paths, and it clutters conditions that are already hard to follow because of the pre-increment and pre-decrement of Constants.CURRENT_CARD inside the scroll calls. The activity probably already keeps the pager as `list`. If so, reusing that reference is the simplest fix. A new local variable in each handler would only move the duplication around, so I prefer the existing reference.

The behaviour has to stay exactly the same. The left button still pre-decrements CURRENT_CARD before scrolling. The right button still pre-increments it before scrolling and then compares the new index with getItemCount() - 1, as its comment says. The visibility logic keeps its checks for index 0 and for the last index. What I still need to confirm is that `list` is the same RecyclerViewPager as R.id.list and that it is assigned before any of these listeners or the visibility code can run. Otherwise a null reference would replace a working lookup. A test should pin down that the arrows hide at the first and last card and that tapping them scrolls to the adjacent position.